When a notification is both a scheduled cancellation and has an invalid payload, getDiscardReason reports "invalid_payload". The reported discard reason should be "scheduled_cancelled" in that case, so tracking attributes discards to the scheduled cancel rather than to a payload problem.

Right now getDiscardReason is a chain of ternaries that tests isInvalidPayload first, then isNotificationCancelSchedule, then checkValidUser, silent notifications, and whether notifications are enabled. The first failing check names the reason. So a cancel-schedule notification whose payload also fails validation is reported as "invalid_payload". A scheduled cancel is a deliberate outcome and should be recorded as such, even when the payload is also bad, because it probably carries little content anyway.

The fix is to swap the first two checks so isNotificationCancelSchedule is tested before isInvalidPayload. Everything after them keeps its order. Because the chain is an ordering, nothing else changes. Null is still returned only when every check passes, so whether a notification is discarded stays the same and only its label changes. The Javadoc says the payload and user checks come first, so it has to change to say they come right after the schedule cancel check. I should also check whether isValidNotification's order needs to match, and whether anything downstream relies on the old labels. A test should pin down that a notification that is both cancel-scheduled and invalid-payload yields "scheduled_cancelled", and that an invalid payload alone still yields "invalid_payload".